The hand-written serializer for SobreTexto, like those for DirectorioResp, RegistrarMensajeReq, MensajeMeta, LlamadaEnHistorial and other message classes, is full of explicit casts that add nothing. Decoded element values are cast to String or List, and an already-typed CompositeEncoder is cast to CompositeEncoder again. This noise makes the decode and encode paths harder to read and review. The casts should go, and the wire behaviour and round-trip results must stay exactly as they are.

In SobreTexto's deserialize loop, each optional element is read through composite.decodeNullableSerializableElement or decodeSerializableElement. The previous value is passed back in, so a repeated key decodes against what was already read. The result is then cast, to String for respondeA and reenviadoDe and to List for the menciones list. In serialize, encoderImpl is declared as a CompositeEncoder and is assigned from composite with a cast to CompositeEncoder, although composite is already declared with that type. That cast does nothing. With StringSerializer.INSTANCE the decode methods should already infer String. The List case passes a raw KSerializer taken from childSerializers[2].getValue(), so I still need to confirm the build accepts the assignment without the cast. I'm keeping that KSerializer cast, since it is what lets the lazily held serializer be passed at all.

This is purely a readability change, so nothing about the seenMask bits, the explicit-null handling at index 3, or the unknown-index path should move. I'm applying the same cleanup across the sibling serializers rather than leaving mixed styles. Tests should pin down round trips: a missing key and an explicit null for reenviadoDe giving the same value, a repeated menciones key, and default-valued fields being skipped on encode and restored on decode. All of these should compare equal before and after.